The analytics tracker gets built through several different entry points across the app: obtain(), getInstance() and newEvent(). That makes call sites inconsistent and hard to reason about. I want every event-tracking call to start from one uniform way of getting a fresh tracker. Then each event's fields are clearly its own.

In this ad item class, both exposure paths call AnalyticsTracker.obtain() and then chain setId, setCategory/setRegion and so on, with the creative id taken from the ad bean. Elsewhere in the codebase the same tracker is reached through getInstance() or newEvent(). A name like getInstance() suggests a shared singleton, and with one of those, fields set for one event could carry over into the next. Three names for one job is confusing and invites that doubt. So I am moving every call site onto a single factory, create(), whose name says a new tracker is built each time. I am renaming rather than keeping aliases, so the old spellings stop spreading.

Here the change is only the factory call in the two exposure methods. The chained setters and the AdReporter exposure report stay as they are. The other call sites across the project have to change the same way. It still needs checking that create() really returns a fresh instance and that nothing uses the old methods afterward. A test should pin down that two create() calls give independent trackers, so a region set on one does not show up on the other.